AuthenticationFragment is still written against the old onboarding plumbing: the non-generic base fragment, the old binding class name and layout constant, the old navigation helpers, and the old keyboard extension. The surrounding onboarding screens are being moved to the typed base fragment and the shared navigator extensions, so this screen no longer fits and has to cast its binding by hand. I want it brought in line so it builds against the current APIs. Logging in, moving on to favourites or code verification, opening the forgot-password page, and retrying from the snackbar should all behave as they do now.

Right now the fragment extends a plain BaseFragment that takes only OnboardingLayouts.fragmentAuthentication. Because the base exposes the binding under a general type, the code casts it to AuthenticationBinding twice: once in the `with` block that sets up the toolbar and the password field, and once to call showKeyboardWithDelay. Navigation goes through a `navigate(AccountSetupMetadata)` helper and a nullable `navigationController`, which opens web pages with a title resource id and shows snackbars with message and label resource ids. The debug password comes from DebugMenuUtils in the debugmenu package.

The other onboarding fragments are moving to a BaseFragment that is generic over the view model and the binding. MergeFlowFragment and EmailAccessFragment now use FragmentXxxBinding classes, upper-case layout constants, and extension functions such as findNavigator and navigateToAccountSetup. The generated FragmentAuthenticationBinding exposes etPassword and toolbarLayout directly. So the cleanest fix is to declare the fragment as BaseFragment<AuthenticationViewModel, FragmentAuthenticationBinding> with FRAGMENT_AUTHENTICATION and drop both casts. I won't keep a local cast, because that would leave this screen as the odd one out.

On the navigation side, I'll point DebugMenuUtils at its new home under DebugLogger. I'll use the renamed createFactory parameters: assistedFactory, initialEmail and initialPassword. Keyboard handling switches to requestFocusWithKeyboard, and the existing requestFocus call can stay. setupToolbar now takes only the toolbar. The old call passed hideIcon = true, and EmailAccessFragment likewise drops its showLogo argument. I still need to check that the new setupToolbar produces the intended look for this screen.

AccountSetupMetadata's parameter names have changed. MergeFlowFragment now names them accountSetupStep and isFromSocialProvider, and FavouritesSetup's argument is accountIdentifier. To avoid guessing names, I'll pass the step, the boolean and the empty string positionally. The boolean needs care here. This screen passed true as popCurrentScreen for favourites, and the comment relies on the password screen being popped. Code verification passed false. I need to confirm that the second constructor parameter still carries that meaning and isn't just a social-provider flag.

There is also a subtle overload issue. The fragment keeps its private navigateToAccountSetup(emailAddress, regToken, vToken) and navigateToWebPage(url), and now calls extension functions with the same names. These resolve only because the arities differ: one metadata argument in the first case, and a title and url in the second. If the arguments match, a member function shadows the extension and the call would recurse, so I'll double-check both calls. Inside the `when` block, navigateToAccountSetup(AccountSetupMetadata(...)) also has to hit the extension. The web page title and the snackbar message are now passed as resolved strings via getString. The retry label stays a resource id, and viewModel::onLogInButtonPressed remains the retry action. When findNavigator returns null, the snackbar is still silently skipped.

For tests, I want coverage of several behaviours. NavigateToFavourites should produce FavouritesSetup with the user id and the pop flag set. The code-verification path should carry the email, regToken and vToken with the flag unset. The forgot-password web page should receive the resolved title and the given url. The snackbar retry should invoke onLogInButtonPressed again. The password field should get focus with the keyboard shown. A compile-level check should also confirm that neither private helper calls itself.